A repeating schedule (daily or weekly) whose start date is already in the past gets no alarm at all, so that content never plays again after the first occurrence has gone by. Such schedules should instead get an alarm for their next future occurrence, repeating at their interval, while one-time schedules with a past start stay skipped.

In PlaylistScheduler, the schedule start is converted to device time through mTimeSyncer. Then any start earlier than getCurrentTimeInMillis() returns early, and the id is not recorded. The comment says this on purpose covers repeating schedules too. That is the bug: a daily schedule created two hours ago is dropped permanently. I keep the early return for schedules where isRepeat is false. For repeating ones I pick the interval, a week for "weekly" and a day otherwise, and advance scheduleStart by whole intervals. The count is elapsed time divided by the interval, plus one, so the result lands strictly in the future and keeps the original time of day. Other repeatInterval values still reach the existing branch further down that sets no alarm, so this is probably harmless there. I also rewrite the comment to match.

The test assigns a daily schedule that started two hours ago and a weekly "monday" schedule that started a day ago. It truncates "now" to whole seconds. It then expects exactly two alarms: at 22h with a one-day interval, and at 144h with a seven-day interval. That pins down both the next-occurrence arithmetic and the repeat interval.